The search tab test for audience filtering confirms the filter by calling the view model directly, so it never exercises the "View results" button the user actually taps. The events-mode check also expects a leading slash on the events search URL, which is brittle. The test should drive the real button and accept the URL either way.

Right now the filter test selects the "juvenile" audience item, waits until `filterDataModel?.resultCount` reaches 1, and then calls `filterViewModel.onConfirm()` itself. That skips the dialog's button, its label and its click wiring, so a broken button would still pass. I want the test to tap the button labelled "View results (1)" in the filter dialog instead, using the `tap` helper on `filter.requireDialog().window!!.decorView`. Matching the label also checks that the count shows up in the button text. The later waits for the dialog to close and the titles to equal "Little River Fox" stay as they are, so the tap has to dismiss the dialog just as `onConfirm` did.

The events-mode assertion checks that `navigationUrl` contains "/web/events/search?q=storytime". How the base URL and path are joined probably varies, so I'll drop the leading slash and match "web/events/search?q=storytime", which still pins down the path and the query.